The serializer code for the Valdaro response classes, starting with ValdaroSeriesListResponse, calls the serialization and Kotlin runtime APIs through one-letter names such as m, c, A, l, p, b, r, e and a. Nobody can tell from reading it what a call does, which makes reviewing, debugging or extending these classes guesswork. The calls should use the libraries' real, documented method names, with decoding, encoding, the required-field check and equality behaving exactly as they do now. The same cleanup is wanted in the sibling response classes so they read consistently.

ValdaroSeriesListResponse has a nested Serializer whose descriptor holds one required element, "LIST". Its deserialize opens a composite decoder and checks whether the decoder works in sequential mode. If it does, it reads element 0 once with no previous value and sets the mask to 1. If not, it loops over element indices until -1 and reads element 0 each time it appears, passing the list decoded so far back in as the previous value. It then closes the structure and builds the object through the (int, List, SerializationConstructorMarker) constructor, which reports a missing field when bit 1 of the mask is clear. The encoding path opens a structure, delegates to write$Self, which encodes element 0 with serializers[0], and then closes the structure. equals compares the lists through Intrinsics.

Every one of those steps goes through a name like c, A, l, p, b, r, m, e, a or b on PluginExceptionsKt. It is unclear why they are spelled that way. Reading the code means guessing from argument shapes that c is beginStructure, A is decodeSequentially, l is decodeSerializableElement, and so on. That is the problem I want fixed. Nothing about the logic is wrong for this task. It just cannot be read or checked against the library's documentation.

I'm going to call the documented API directly: addElement, GeneratedSerializer.DefaultImpls.typeParametersSerializers, Intrinsics.checkNotNullParameter, beginStructure and endStructure on both the decoder and the encoder, decodeSequentially, decodeSerializableElement, decodeElementIndex, encodeSerializableElement, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. One alternative the code invites is to keep the short names and explain each one in a comment. Another is to add small local wrappers. Both leave a mapping layer someone has to maintain, and both could drift from the real API. Calling the real methods removes that layer and lets the compiler confirm each call resolves against the library. I am keeping the control flow, argument order, masks and existing comments exactly as they are, so the only change is in naming.

A few details need care. The previous-value argument in the unordered loop must still be list2, and the sequential branch must still pass null, so I don't change how a repeated "LIST" key is handed to the list serializer. endStructure must still run before the constructor's presence check. The field names bitMask and instance, the method named invoke on the encoding side, and the local compositeDecoderC are unclear names too, but I'm leaving them alone to keep this step narrow. deserialize takes its serializer from getChildSerializers() while write$Self uses serializers[0]. The comment says they share one serializer, and that probably holds, but it is worth a look.

The same renames belong in ValdaroCategoryResponse and ValdaroSeriesResponse. There, decoding strings becomes decodeStringElement, the element index comes from decodeElementIndex, and StringSerializer.a becomes StringSerializer.INSTANCE, with the same addElement, beginStructure and Intrinsics replacements. Other files in the project are being tidied alongside this one, and any remaining one-letter calls into these libraries should be found and converted the same way so the package builds against one consistent API surface.

Tests should pin down behavior rather than names. A JSON object with a "LIST" array of series entries should decode into a ValdaroSeriesListResponse whose getList matches, and encoding it should produce the "LIST" key again. A round trip should be equal under equals. An object without "LIST" should fail with the missing-field exception. For the sibling classes, PG_* and PM_* keys in any order should land in the right fields, and a missing key should fail the same way.